Editing an oral cancer follow-up record and saving it does not keep the edits. Only the sync status is stored, so every other change to the form is lost. Also, "currently under treatment" is never read back from the database when a follow-up is loaded. An edited follow-up should be saved in full and come back exactly as it was entered.

The update method in OralCancerFollowUpDao builds an empty ContentValues and puts in only "status". That is "1" if the record's status is already "1", otherwise "2". It then updates the row by id inside a transaction, so every other field on the model is dropped. The javadoc even says other edits are not saved. The fix is to start from toContentValues(model), which the class probably already uses for inserts, and then override "status" with the same rule. Writing each column by hand would repeat the column mapping and drift from the insert path. I still need to check that toContentValues does not put "id" in a way that causes trouble, and that it already writes "currently_under_treatment".

The cursor mapper sets every field except currentlyUnderTreatment, so the value would not survive a reload even after a full save. I add a getInt read of "currently_under_treatment" next to the other fields. The javadoc and inline comment need rewording to match. A test should insert a record, change several fields including currently-under-treatment, update it, reload it, and check every field. It should also check that status stays "1" for a record not yet uploaded and becomes "2" otherwise.